RegistrableForwarder and its sibling callback classes are built on helper types and methods with unclear names, such as zc.k_2, yc.l_2, a method i and oc.j_2.a. That makes the onboarding callback chain hard to read and connect. They should use the standard Kotlin function types, and forwarding behaviour must not change.

Today RegistrableForwarder extends zc.k_2 and implements yc.l_2. It stores its callback as yc.l_2<RegistableModel, oc.j_2> and overrides a method named i. It casts the argument to RegistableModel, null-checks it through zc.j_2.e with the message "it", hands it to callback.i and returns oc.j_2.a. None of these names say what they are. I have to follow several hops to see that this is a one-argument function returning a unit value. RegistrableModelHandler, StringForwarder and the OTP handlers follow the same pattern, and they move together. So the callback field's type has to match whatever RegistrableModelHandler implements after the change.

I will base the class on Lambda with arity 1 and implement Function1. The override becomes invoke, the null check becomes Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I keep the expression-value check rather than switching to the parameter check that RegistrableModelHandler uses, so the failure on null stays the same kind. A test should pin down four things: the same RegistableModel instance reaches the handler, the result is Unit.INSTANCE, a null argument fails with "it", and the super(1) arity stays.